The message list handles edge cases badly. When a later page comes back empty, the stored "readMsg" count is wiped to 0 even though earlier pages held messages, so the read count drifts. When the message response fails the handler's outer check, nothing updates: the loading layout and the refresh or load-more spinners stay stuck. The banner request also isn't tracked with the view model's other subscriptions, so it can outlive the screen. I want the read count reset only when there are truly no messages, every response to leave the list usable, and the banner request cleaned up with the view model.

In the message-loading observer of `MyMessageVM`, an empty result sets `layoutStatus` to 3 on page 1 or, when `isRefresh` is false, calls `finishLoadMore(false)` on later pages. After either branch it unconditionally writes 0 to "readMsg". A non-empty page overwrites "readMsg" with a value from its data. The outer condition that wraps all this has no else. When it fails, which is probably a failed or unsuccessful response, the UI gets no signal at all, so the refreshing and load-more indicators never finish.

The readMsg problem comes from where the reset sits. Reaching the end of the list on page 3 is not the same as having no messages, but today both zero the count. I'll move the write inside the `currentPage == 1` branch, so only a genuinely empty inbox resets it. The comment moves with it and states the narrower rule. Non-empty pages keep their existing overwrite.

For the missing else, I mirror the page split the empty case already uses. On page 1 I set `layoutStatus` to 1, which I take to be the error or retry layout, though that mapping still needs a check in `RefreshViewModel`. If `isRefresh` is set, I also call `finishRefreshing(true)` so a pull-to-refresh doesn't hang. On later pages I call `finishLoadMore(false)`, matching how the empty later page stops loading. I deliberately don't touch "readMsg" here, because a failure says nothing about how many messages exist. `currentPage` also stays unchanged, so a retry asks for the same page.

For `showBanner`, `getSysNotify` already goes through `addSubscribe`. Rather than keeping a field and disposing it by hand, I'll switch `showBanner` to `subscribeWith` and pass the observer to `addSubscribe` as well, so the view model's cleanup disposes it. The cast to `Disposable` is there because `addSubscribe` takes one. `ApiDisposableObserver` is probably a `DisposableObserver`, which I should confirm so the cast can't fail. The `getSysNotify` comment should then refer to `showBanner` as a peer instead of calling itself the exception.

Tests should pin down four things. An empty page 1 writes 0 to "readMsg" and shows status 3. An empty later page leaves "readMsg" untouched and finishes load-more with false. A failing response on page 1 sets status 1 and finishes a refresh only when `isRefresh` is true, and on a later page it finishes load-more. Finally, clearing the view model disposes the banner subscription.